The screen that opens a gift list from a shared token has no way to reach its toolbar title view, so it cannot show a proper title. The same gap exists in the wishlist shared-token screen. Both screens should be able to set their toolbar title.

This activity extends QuaravoLoggedActivity and already imports ButterKnife, but it binds no views, so it has no reference to the toolbar title. I want to bind the view with id toolbar_title through a ButterKnife @BindView field. The natural name for it is `title`, but an Activity already has getTitle() and setTitle(CharSequence). A normal Kotlin property named `title`, whether a plain var or a lateinit var, would generate its own getter and setter. Those accessors would clash with the inherited ones or change what they do. Marking the field @JvmField makes it a bare public field with no accessors, and ButterKnife needs a non-private field anyway. It also leaves the activity's own title untouched. I keep it nullable because ButterKnife only fills it in after binding. I give WishlistSharedTokenActivity the same field so the two screens stay consistent.

I still need to check that ButterKnife.bind is called after setContentView, and that each layout really contains toolbar_title, because a required binding fails at runtime otherwise. A test should launch each activity and pin down two things: the bound field is not null, and the activity's getTitle() still returns its normal CharSequence.